Running `diff` against a version project (one with `rdbmsSchemaDiff.isRdbmsSchemaDiff` set) whose `sourceVersion` and `targetVersion` are the same breaks. The second export worktree tries to reuse the first worktree's branch and fails. With `-generate-rollback`, the session is also left on the source's connection rather than its own, so the current schema changes under the user. Equal versions should produce the rollback artifact and leave the session's connection and current schema as they were.

When `diff` works on a version project, it exports the source and the target version through git worktrees. With equal versions, both worktrees are probably given a branch name derived from the version alone. The first `git worktree add` creates that branch and the second refuses it because it is already checked out. Each export therefore needs its own branch name, for example by telling source and target apart in the name, so equal versions no longer collide. A separate problem shows up with `-generate-rollback`: the rollback pass seems to swap the session onto the source connection and not restore it. A later query then runs against the source and no longer sees the session's own schema. The fix is to save the session's connection before the swap and put it back in a finally block, so it also happens on error.

I want a test that covers both failures end to end. It sets up a temporary `user.home`, runs `project init`, sets the three rdbmsSchemaDiff options with equal versions, and commits the project to a git repo on `main`. It then saves an emulator connection, creates schema `diff4`, switches `current_schema` to it, and runs `diff -source emu -generate-rollback` with `-project-dir` and `-artifact-out`.

The test asserts two things. First, `diff_APP_DIFF4_rollback_artifact.zip` exists in the output folder, which shows the worktrees no longer clash. Second, a following `sys_context('userenv','current_schema')` still reports DIFF4, which shows the session kept its own connection. Afterwards the test drops the schema and restores `user.home`.